The callback interface in the callbacks package that reports a clicked point, as an x and a y double, is named LocationListener2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it handles location clicks, and GiftsAdapter, which holds one as its click listener, should use the new name.

GiftsAdapter keeps a listener field of type LocationListener2. It exposes setOnLocationClickListener, which stores the listener and returns the adapter so calls can be chained. The interface itself has a single method, onLocationClicked(double x, double y). The setter's name already treats it as a location-click listener, so the type should be named LocationClickListener. I'm renaming the interface rather than adding a second one and deprecating the old, because a parallel interface would leave two types with the same shape and the same unclear choice between them.

The rename is purely about types. The method signature and the chaining return stay the same, and the adapter's import, field and setter parameter only need the new name. Any other class that implements or passes LocationListener2 still needs a look and has to switch as well, probably some activity or fragment wiring up the gifts list. There is no behaviour to test. The build compiling cleanly with no leftover LocationListener2 reference is the check.